The blog detail pages (normal, active and snapshot) all need to pause, resume and stop the feedback video in their list when the page is hidden, paused, shown again or torn down. The shared list adapter gives them no single way to do this, and the pages also pass their presenter in under several setter names. The adapter should offer one common media lifecycle that pages can call safely, even when a list has no video row.

Today the shared adapter exposes floor data through `setFloorData` and reply positions through `getReplyStartPosition`. It has no common pause, resume or stop for media. The fragments call differently named methods (`pause`, `resume`, `stop`, `onPageHidden`, `onPageShown`), which probably do not all exist on this base type. The pages also hand over their presenter through several callback-style setter names. I want one set of media methods on the base class that every detail fragment calls the same way. The callback-named setters become thin aliases that all forward to `setFloorData`.

The base adapter does not own the video row, so it gets an overridable `getVideoHolder` that returns null by default. Adapters that keep a `BlogFeedbackVideoHolder` override it. Pausing reaches into the holder's `VideoState`: it calls `onPause` on the view player and `pause` on the exoPlayer. Resume deliberately only calls `onResume` on the view player and does not restart the exoPlayer, so playback waits for the user instead of starting on its own when a page returns. Stop delegates to the holder's `release`, which resets the row. Any of the holder, the state, the player or the exoPlayer can be null, so each step is guarded, and the base case is a quiet no-op.

The fragments switch to `pauseMedia`, `resumeMedia` and `stopMedia`, and the snapshot page's hidden and shown hooks map onto pause and resume. Adapters that own a video row still need a look to confirm they override `getVideoHolder`. Tests should cover these cases:
- With no holder, all three calls do nothing.
- Pause hits both players.
- Resume never starts the exoPlayer.
- Stop calls `release`.